Several test classes each carry their own private copy of the same sign-in helper. It registers an account on the stub backend, dispatches the app's password sign-in request and waits until the store reports that user. The feed, read-aloud and purchase tests all repeat it, with only small differences in the default username and in whether the account can be set up first. Any change to how tests sign in has to be made in every copy, and they will drift. The tests should share a single sign-in helper from their common base instead.

Today FeedTest has a private signIn helper with a default username of "reader". It calls backend.state.register with "password1" and an address built from the username. It then dispatches AuthRequests.AuthenticatePassword and waits until store.state.auth.userId matches the new user's id, and returns the StoredUser. ReadAloudTest has the same body with a default of "listener". PurchaseTest's version also takes a setUp callback, applied to the user right after registration, so a test can grant publisher credits or add a card before signing in.

All of these classes already extend AppTest, which owns backend, store and waitUntil. So the helper belongs in AppTest as a protected function. I'll take the PurchaseTest shape because it covers the other two. Its username defaults to "reader" and its setUp callback defaults to doing nothing. It keeps the order register, apply setUp, then sign in, so setup still happens before the app authenticates. That order matters for the purchase tests, which expect the credits or card to be on the account when the screens load. Naming it signInAs keeps it from colliding with any signIn that other test classes may still define. I'd want to check for such helpers across the project, probably with a search.

In FeedTest, each call to signIn() becomes signInAs(), and the default username stays "reader". The report test still registers "writer" separately and then signs in the default reader, which works as before. ReadAloudTest's default was "listener", so its call passes "listener" explicitly. PurchaseTest's trailing-lambda calls move over unchanged. AppTest needs imports for AuthRequests and StoredUser. The per-class imports of those two may now be unused in the test files and should be tidied where nothing else uses them.

No new test is needed. The existing feed, read-aloud and purchase tests exercise the helper directly. The thing to confirm is that each still signs in as the same username as before and that the setUp callbacks still run before authentication. The purchase tests that assert "5 credits left" or the remove-card button would catch it if that order were lost.